PDF compression skips images it should shrink. When two form XObjects in different pages or resource dictionaries share the same resource name (for example "Fm0" on every page), only the first one is processed. Images nested in the others keep their original size, so the output stays much larger than expected. Every distinct form's images should be recompressed. Resource dictionaries that really are shared, or that refer back to themselves, should still be handled only once, so the compression neither does repeated work nor loops forever.

Today compressImages walks each page's PDResources. It replaces every PDImageXObject with a JPEG, scaled down only in some cases, and recurses into each PDFormXObject's resources. It guards the recursion with a HashSet<COSName> keyed by the XObject's name. Those names are only local keys within one resources dictionary. Many producers reuse the same name across pages for completely different forms. So once one "Fm0" has been visited, every other form called "Fm0" anywhere in the document is skipped, and its images stay uncompressed.

What I actually need to track is the identity of the resources dictionary being walked. I'll make the set hold COSDictionary instances, backed by an IdentityHashMap through Collections.newSetFromMap. COSDictionary may define equals by content, and two separate dictionaries with equal entries are still separate objects that each need rewriting, so identity is the right comparison. The check moves to the top of compressImages as done.add(resources.cosObject). That covers page resources and form resources the same way. It also stops cycles where a form's resources contain the form itself, and it avoids re-walking a dictionary shared by many pages. The form branch then recurses without any condition. This assumes PDResources.cosObject returns the same underlying dictionary each time it is reached. PDFBox probably resolves indirect objects to a single instance per document, but that is worth checking.

A test should build a document with two pages. Each page gets a different form named the same and containing a large image, and both images should come out as JPEG. A second case should use a self-referencing form and check that the method finishes.